The booking push envelope's serializer does not compile against the real kotlinx.serialization library. It imports a set of placeholder types whose names are unclear, such as FunctionSignature, ElementEncoder, ValueDecoder, ProtoReader and ViewFinder, and it calls a decodeObject method that does not exist. It should build against the actual kotlinx.serialization API and keep its current behaviour: encode and decode a single required booking, and fail when booking is missing. The sibling booking and profile model classes need the same treatment, so the whole data layer builds and interoperates with standard Json formats.

Right now the nested Serializer in BookingPushEntity is written against types with unclear names. The descriptor is returned as a FunctionSignature. serialize opens an ElementEncoder. deserialize takes a ValueDecoder and gets a ProtoReader from decodeObject. The synthetic constructor reports a missing field through ViewFinder.throwMissingFieldException. The structure matches what the serialization plugin produces: one element, booking, at index 0, serialized with BookingEntity.Serializer.INSTANCE, plus a bitmask check of 1 != (i & 1). None of these type names exist in kotlinx.serialization, so the class cannot link against the real runtime.

The fix is to map each one onto its real counterpart. The descriptor becomes SerialDescriptor, the encoder side becomes Encoder and CompositeEncoder, and the decoder side becomes Decoder and CompositeDecoder. The decoder is opened with beginStructure, which mirrors the encoder side; decodeObject goes away. The missing-field helper lives in PluginExceptionsKt. The other imports move to their real packages: Intrinsics, KSerializer, Serializable, UnknownFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor. The unnamed.Deprecated import goes away. If a @Deprecated annotation is still used in the file, it probably resolves to java.lang.Deprecated, and I should check that this is what the code intends. I'm keeping the `throw null` after the missing-field call. The call always throws, but javac can't know that, and the throw is what lets the final booking field stay unassigned on that branch.

A straight rename is not quite enough. GeneratedSerializer declares typeParametersSerializers with a default body in Kotlin. A Java class implementing it probably does not inherit that body, depending on how the library was compiled. So I add an explicit override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). This is simpler than hand-writing an empty array, and it keeps whatever default the library defines. I'm not rewriting the class in Kotlin and letting the plugin generate it, because that is a much larger move. The current class already holds the exact generated logic, which only needs correct types.

The same mapping has to be applied across the package and neighbouring models. BookingResponse also needs its childSerializers entry changed: it currently wraps BookingEntity.Serializer in ListElementDescriptor, which should become ArrayListSerializer. A few helpers like HashCombiner and TextJoiner remain in other files; those are outside this class. BookingEntity.Serializer itself must expose a real KSerializer, or the encodeSerializableElement call here still won't type-check, so that file needs a look too.

A test should pin down three things. First, a BookingPushEntity round-trips through Json with the booking nested under the key "booking". Second, decoding an object without booking fails with a missing-field error rather than producing a null booking. Third, an unknown element index surfaces as UnknownFieldException, as the decode loop probably does today. These checks confirm that the type swap kept the behaviour, not just the build.